The high score frames look up their widgets by first casting the player's presentation to `Widget`. The cast is noise and repeats the same lookup expression over and over. The frames should call `getWidget` on the presentation directly, with no change in behaviour, so the lookup code reads cleanly.

HighScoreListFrame wraps `player.getPresentation()` in a `(Widget)` cast before calling `getWidget` for "folder.localpage.list" and "folder.globalpage.list". HighScoreFrame does the same for "name", "email", "score", "dialog-ok" and "dialog-cancel". Each expression except the two dialog-button lookups is then cast again to `ListWidget` or `TextBoxWidget`. Dropping the intermediate cast and calling `getWidget` straight on the returned presentation removes that noise. Once no use remains, the `marimba.gui.Widget` import in each file can go. This only compiles if the declared return type of `getPresentation()` already has `getWidget`. That is probably `Presentation`, but I still need to check it. The outer casts stay as they are.

The same pattern lives in HighScoreFrame, so I clean both files together rather than leave one inconsistent. The `==` checks against the dialog buttons compare the same references as before. The loop over `MAXHIGHSCORES` and its note about padded lists stay untouched. Behaviour does not change, so a successful compile and a manual check that both lists and the dialog fields still fill in are enough to verify it.